The member injectors for LoginActivity and UserInfoSettingActivity have a setter called setDeviceInfo, with a parameter named deviceInfo, but it actually assigns the activity's genderCache field of type GenderCache. The misleading name makes the wiring hard to read and invites mistakes. The injector method names should match the field they set.

Right now LoginActivityInjector.setDeviceInfo and UserInfoSettingActivityInjector.setDeviceInfo each take a GenderCache and store it in instance.genderCache. The component's injectLoginActivity and injectUserInfoSettingActivity methods call them with provideUserSettingsProvider.get(). Nothing behaves wrongly. The setter and parameter names are simply left over from something else, so a reader expects device information and finds a gender cache. The other setters, such as setApiService and setLoginPresenter, are already named after their fields.

I'll rename both setters and their parameters to genderCache and update the two call sites in the component. The provider stays the same and so does the order of injection. Only the names change. Because this is a rename, anything else that calls setDeviceInfo will stop compiling, so I still need to search for other callers. No runtime test is needed here; a successful compile, and perhaps an existing injection test confirming genderCache is non-null after injection, is enough.